When a fight ends in game over, a repaint that is still queued can run after the stage has been cleared and crash on the null stage. A repaint can also run while the next segment is half rebuilt. Repaints in both cases should draw safely, or draw nothing.

At present, paint reads stage and its images with no guard. advanceSegment runs on the game thread and can set stage to null when position reaches stage.imageWidth. It also rebuilds the stage and images for the next segment. The paint thread can enter at any moment during this, so it may see a null stage or one that is only partly built. After a run ends, a repaint that was already pending is the usual way this goes wrong. I will synchronize paint and advanceSegment on the canvas, so a rebuild is atomic from the painter's point of view. I will also make paint return at once when stage is null.

A finer lock around only the fields that change would be harder to keep correct. Both methods are short, so locking on the canvas costs little. I should check that nothing inside advanceSegment waits on the paint thread, because that would deadlock. The fight test should pin this down: after game over, with stage asserted null, it calls paint on a scratch image's Graphics and expects no exception.